The theme preview screen wires its buttons through a shared index-switched listener, PreviewClickListener, and closes the customize panel through a project-specific fragment manager accessor. Both are opaque, and they tie this screen to helpers that probably should not exist. The back button should simply do what the system back action does. The customize button should start the same action the prime button already starts. Closing the customize panel on back should use the activity's standard support fragment manager. What the user sees should stay the same: back closes an open customize panel first, and only then leaves the screen.

Right now the back button and the customize button each get a PreviewClickListener, told apart only by an integer (0 for back, 1 for customize). From this class alone I can't tell what each branch does. The back handler checks whether fragmentContainer is visible and this.fragment is non-null. If so, it takes getStoreFragmentManager(), wraps it in a transaction of type `a`, and removes the current FragmentHost, so the buttons come back and the user stays on the screen. The StoreFragmentManager type and the PreviewClickListener class are the only reasons this file imports them.

For the back button I'll pass a lambda that calls onBackPressed(). Then a tap and a hardware back press go through the same path, including the "close the customize fragment first" rule, and no separate listener branch can drift from it. For customize, primeButton already uses ActionClickListener(22, this), so I'll give customizeButton the same listener instead of keeping a dedicated index. I'm not adding a new small class, because the existing listener already covers the behaviour I want. In the back handler I'll use getSupportFragmentManager() and type the local as androidx FragmentManager. I still need to confirm that the transaction class `a` takes that type in its constructor. The PreviewClickListener and StoreFragmentManager imports can go, and the FragmentManager import comes in. Other places that use these helpers probably need a look before the helpers can be deleted.

Tests should check three things. Tapping back while the customize container is visible and a fragment is attached removes the fragment and restores the buttons without finishing the activity. Tapping back with the container hidden leaves the screen. Tapping customize fires the same action as prime. The edge case to watch is a visible container with a null fragment: the condition requires both, so that case should fall through to the normal back behaviour.